The list fields on JobDetailsSummaryCardMetadata (taskTypeText, taskTypeSubheaders and reminderMessage) are written into the analytics map through a JsonSerializerBuilder from a json package. That differs from the Gson-based serialization the other analytics payloads are moving to. These fields should be serialized the same way as the rest, so all events encode their lists as one JSON string through Gson.

Right now addToMap in JobDetailsSummaryCardMetadata writes each non-null list field as a single JSON string. It does this by building a fresh JsonSerializerBuilder and calling toJson on what its build() returns. The other fields, indicatorType, bidAwardMessage and bidAwardStatusType, go in through toString. The sibling payloads, such as ReporterGrpcValidationPayload, FlipFloppedAnalyticsPayload and SpotForDropMetadata, are all being moved to GsonBuilder().create().toJson. Their list types become ImmutableList, and this file already imports that. Keeping one unusual serializer in this class is an inconsistency, and it adds a dependency on the json package for no reason.

I'm swapping the import for com.google.gson.GsonBuilder and calling GsonBuilder().create().toJson(it) in the three places. I could share one Gson instance, but the sibling files build one per call, so I'll stay consistent with them for now. Null fields still add no key, because the ?.let guards stay in place. A test should check two things. First, that a non-null list, including an empty one, comes out under "${prefix}taskTypeText" and the other keys as a JSON array string. Second, that a null list leaves the map without that key. I still need to check whether the element types serialize the same way under plain Gson.